When a watch face that defines a theme (for example a selectable accent colour) is shown by the watch's render service, its theme colours are not offered on the watch's settings screens. The user cannot change the face's colours from the watch. What I want: opening the settings while such a face is showing lists a "Theme colour" entry. Following it should show that face's colour options in the face's own order. Picking one should store it for that face and close the picker. This matters because users expect to customize a themed face directly on the watch.

Right now, when the render service loads a face, it builds a WearSceneGraphBuilder from the face data and parses the layers into a scene graph for the engine. It never looks at the face's theme JSON. A face's zip can carry an options.json with theme properties, such as a colour property with several options and one marked default. That data goes unread by the service. As a result nothing tells the rest of the app which face is showing or which theme properties it has. The settings activity and the colour selector probably read this from WatchfaceCapabilities.getCurrent(), so they find nothing to offer.

The fix belongs at the point where the service prepares a face. I parse the theme with builder.parseThemeProperties(data.getThemeJson()) before parsing the layers, because the layers take the theme's colours. Then I publish both the face id and the property list on the current WatchfaceCapabilities. I could instead have the settings activities open the face file and parse options.json themselves. That would duplicate the parsing and could disagree with what the renderer actually uses. Publishing at load time keeps one source of truth, tied to the face that is actually showing.

There are a few edge cases. A face without a theme, or a null builder, has to leave no stale colours behind from a face shown earlier. So in that case I set an empty list rather than skipping the call, and I always set the watch face id. Collections.emptyList gives a typed empty list for that. The null checks on builder and on getThemeJson() guard both sources of null.

The test file needs a way to write themed faces. I extend the storeFace helpers with an optional theme argument. When it is present, the helper writes an options.json entry into the zip and closes it like the complications entry. Existing callers are unaffected because the argument defaults to null.

The test should cover the whole path a user takes. I store face4 with a blue circle and a theme with property "accent", whose options are #FF0000 (default) and #00FF00. I select the face, mark the account premium via BooleanPreferenceState "PREMIUM_STATE", and start the service. I check that the centre renders blue, which confirms the face is loaded. Then I build WatchfaceSettingsActivity and measure and lay out its recycler view so its rows exist. I click the row titled "Theme colour" and assert that it starts CustomizationSelectorActivity for a result. For a premium account that activity should go straight on to ThemeColorSelectorActivity, so I build that from the next started intent and idle the main looper. After laying out t9_recyclerview, I collect rows with a theme_color_label. The labels must be exactly "#FF0000" and "#00FF00", in order.

Clicking the second swatch must write "#00FF00" to the StringPreferenceState named Settings.themePropertyValue("face4", "accent"), and the activity must be finishing. That pins down three things: the offered colours come from the shown face, the choice is stored per face and per property, and the picker closes after a pick. I also need the imports for View, TextView, RecyclerView, the preference state classes, Settings, the three activities and assertTrue. Whether the selector activities already read WatchfaceCapabilities this way still needs a look.